The main screen has three gaps. First, the ad setup step does nothing, so no ad list is ever fetched or cached for the rest of the app to use. Second, saved channels come back from the database in no defined order, so the tabs can show in a different order from what the user arranged. Third, the channel list never checks the server for extra channels the user could add. Separately, the "巨有趣" tab should open the atlas (image gallery) view rather than the current amusing-content page.

Right now `initAd()` has an empty body. `initChannel()` does one of two things. On the first run it inserts `ChannelManage.defaultUserChannels` through `dao.insertInTx`. On later runs it queries rows where `Selected` equals 1 and returns them with no ordering clause. It sets the `savee_default_lanmu` flag either way. The fragment factory maps the title "巨有趣" to `AmusingFragment_`.

Without an ordering clause, the database decides the row order, and that is probably insertion or row-id order. So any reordering the user saves in `OrderId` is ignored on later launches. The fix is to add `orderAsc(ChannelItemDao.Properties.OrderId)` to the query. I could sort the list in memory afterward, but the query builder already supports ordering and it keeps things in one place. The first-run branch keeps the default list as it is, and that list is presumably already in the intended order.

For ads, I fetch `App.LIST_AD_URL` with `KJHttp` and save the raw response under `App.INFO_AD` in `CacheUtil`, so other screens can read it without making their own request. I only handle success. On failure the old cached value stays, which is reasonable for ads. Both constants live in `App`, which therefore needs to define them. For the extra channels, I call `ChannelNetUtil.getOtherChannel(dao)` after the flag is saved, handing it the same DAO. That helper still needs to be written. It should write the unselected channels without touching the rows where `Selected` equals 1, and it should keep their `OrderId` values intact. Because the call runs on every launch, it must not insert duplicate rows. I still need to check how it decides whether a row is new.

The "巨有趣" mapping switches to `AtlasFragment_`, which must exist as an annotated fragment. Other places that still refer to `AmusingFragment_` need a look.

Tests should check three things. Selected channels with shuffled `OrderId` values must come back in ascending order. A successful ad response must be cached under `INFO_AD`. Calling the channel sync twice must not create duplicate rows or change which channels are selected.